The launch screen's onResume calls the package-manager install-permission check without guarding it, and that check only exists on Android 8.0 (API 26) and later. On older devices the app would crash on resume. It should work on every supported version, and treat the permission as granted where the concept does not exist.

In LaunchAt, onResume calls packageManager.canRequestPackageInstalls() directly to compute hasInstallPermission. Further down in onResume, that value drives resuming a pending install after the user returns from the settings screen. The method is carried a @RequiresApi(Build.VERSION_CODES.O) annotation, but on an override of a lifecycle callback that only hides the lint warning. The system still calls onResume on every API level, so below 26 the call fails at runtime.

I am going to drop the annotation and its now-unused import and add a runtime check. Any SDK_INT below O short-circuits to true, because there is no "install unknown apps" permission to ask for there. This keeps the existing flow intact: a pending install resumes just as it would with the permission granted. I also update the KDoc to explain this. A test should pin down that hasInstallPermission comes out true below API 26 without reaching the package manager, and that on 26 and above it matches canRequestPackageInstalls().